The facet accessors on ACSHtmlDataScroller, along with similar spots in the table renderer, field renderer and column listeners, cast values that are already UIComponent to UIComponent. This produces compiler/IDE warnings and clutter. Clean these up so the code builds cleanly without any change in behaviour.

Each of getNextLabel, getPreviousLabel, getPreviousLink and getNextLink returns getFacets().get(name) with an explicit (UIComponent) cast. The other spots have the same shape: column.getFacets().get("editable"), getFacet("editable") on a UIColumn, and dataComponent.getChildren().get(0). With the generic component API these probably already give back UIComponent, so the casts are redundant and only add warnings. Dropping them changes no behaviour. A missing facet still comes back as null, which the getNextLabel comment documents. Code that tests the value with instanceof HtmlCommandButton or UIDiv keeps working.

I'll strip only the redundant UIComponent casts. Narrowing casts such as (UIColumn) it.next() and (HtmlCommandButton) facet stay, because the iterators are raw and facet is only declared as UIComponent. Making those iterators generic would be a wider change. The check is simply that everything still compiles against the JSF version in use. Existing scroller and table behaviour tests should pass unchanged, and no new test is needed.